The audio encoder still derives from the old encoder base class. Other parts of the media pipeline now use the consolidated encoder base, including the audio speed processor, which holds an AudioEncoder directly and clears its callback with the base's callback type. That mismatch means the audio encoder no longer fits the rest of the pipeline and does not build against it. Move the audio encoder onto the shared encoder base so it behaves like the other encoders and can be prepared and driven directly by its callers. The recording behaviour (AAC-LC at 128 kbit/s) should stay as it is.

AudioEncoder currently extends MediaEncoderBase from the older base package. It overrides a protected prepare(), stores its codec in a field named codec, controls its audio thread through startThread, stopThread, pauseThread and resumeThread, and passes output through an onWriteOutput override that only calls super. The new MediaEncoder base in the encoder package sets up a different contract. prepare() is public and abstract, and it must create and start the codec. The codec lives in a protected CodecWrapper field called encoder, and isPrepared() checks that field. Callbacks go through the nested MediaEncoderCallback interface. Callers such as AudioSpeedProcessor now type their field as AudioEncoder and call setCallback with a MediaEncoderCallback cast, so AudioEncoder has to sit on that base for those calls to resolve.

The approach is to re-parent the class without changing its logic. I'll switch the import and superclass to MediaEncoder and widen prepare() to public, because the base declares it public abstract. Inside prepare I'll assign the CodecWrapper to encoder rather than codec, so that isPrepared() and the base's drain and stop path act on the same instance. The four lifecycle hooks get renamed to startCapture, stopCapture, pauseCapture and resumeCapture. They still only forward to audioThread when it is non-null. The pass-through output override becomes onWriteBuffer. I'll leave the format keys, channel-mask choice, 128000 bit rate and "audio/mp4a-latm" type exactly as they are. I considered an adapter that would keep the old base alive, but that means maintaining two encoder hierarchies, and callers have already moved off the old package.

I still need to check a few things. The base has to actually declare protected startCapture, stopCapture, pauseCapture, resumeCapture and onWriteBuffer with these signatures, since @Override would otherwise fail. Fields that prepare() resets, stopRequested and started, exist on the base as protected volatile, so they should bind there. Any other references to codec elsewhere in this class, such as release or input writing, probably need the same rename; I'll search the file for them. The package of AudioEncoder should also match the import used by AudioSpeedProcessor, which points to encoder.audio.

A test should prepare an AudioEncoder and assert that isPrepared() becomes true once the codec has started. It should then run start, pause, resume and stop and check that the audio thread receives each call. It should also confirm that samples arrive through onFormatAdded and then onData, followed by onStop at end of stream.